The media player callbacks in the video views use meaningless parameter names such as arg1/arg2 and i/i1 for the event code and its detail value. Because of this, the log lines and switch statements are hard to read, and the handlers are easy to misuse. The callbacks should name these parameters for what they carry, the "what" event code and its "extra" value, without changing any behaviour.

In IjkVideoView the anonymous mInfoListener implements onInfo with parameters named arg1 and arg2. It switches on arg1 to pick the MEDIA_INFO_* case and logs arg2 as the detail for rotation changes and network bandwidth. CustomIjkPlayView has the same problem in onError and onInfo, where the names are i and i1. These names say nothing about the values. In the rotation and bandwidth log lines, a reader has to recall the callback contract to know that the second integer is the extra detail. The cause is only naming. The listener signatures themselves are fine, and the cases, log text and return values should stay exactly as they are. Because the values are untouched, this is a plain rename.

I plan to use what and extra, which matches the usual media-player convention. I will rename the parameters and every use inside each body together so nothing still points at the old names. The compiler will catch any use I miss, since the old identifiers will no longer exist. Other listeners in the project, such as error, completion or buffering handlers, probably have the same anonymous names and still need a look so the naming is consistent. No new behaviour means no new test. Existing playback and buffering-indicator behaviour should simply keep passing.